When the graves file is truncated, which is what an earlier crash mid-write leaves behind, the next death writes a fresh file over it and the unreadable data is gone. New graves should still be recorded, but the broken file should be kept next to the new one so it can be recovered by hand.

The GraveTest suite currently boots with an empty config. Nothing checks what GraveManager does when grimforge_graves.json cannot be parsed. Probably the load fails and starts from an empty map, and the next save then overwrites the damaged file. Whatever owner names and item NBT were in it, such as the grave for "Old" at overworld 1,-60,1, are lost with no trace. Rather than try to repair half-written JSON, I want to copy the unreadable content unchanged into a sibling file with a .broken suffix. New graves then carry on in a clean file, and nothing is silently dropped. How the manager's load path does this still needs a look.

The test boots with a truncated string as the graves file, then has Kim join, get a diamond, teleport to 30,-60,30 and die. It checks that the main file holds the new key for overworld_30_-60_30 and that the .broken file still contains the cut-off text exactly. Booting with that file affects the whole class, so the other tests in it have to keep passing with it present.